The binding inflation test fails on any layout whose FragmentContainerView names its fragment. The test inflates every view binding from a bare themed application context, but such a container needs an activity's fragment manager to create its fragment. The test should inflate layouts the way the app does, so that these layouts pass and the test checks what actually runs on devices.

Right now everyBindingInflatesAndBindsItsLayout takes the application from RuntimeEnvironment and wraps it in an appcompat ContextThemeWrapper with Theme_ModuleDorvitec. Every binding is then inflated through LayoutInflater.from that wrapper. That is fine for plain views. A FragmentContainerView that declares its fragment, though, has to reach a FragmentManager during inflation, and an application context has none. Those layouts show up as failures even though they work in the app, which always inflates them inside an activity. The sign-in email screen test that is coming runs the real screen, so its layout has to be covered honestly here too.

I will build a FragmentActivity with Robolectric.buildActivity. The theme has to be set on the activity before setup, because onCreate and inflation should already see it. Then I take the activity's own layoutInflater. I am not faking a fragment manager onto the wrapper, because a real activity is the host the app uses. The test should still pin down that every binding class inflates and binds. The difference is that fragment-hosting layouts no longer fail just because they have no host.